The download service no longer fits the rest of the app. It calls notification-builder and logging methods by short, unclear names instead of their readable ones. It reads preferences and the repository through old accessors and filter parameters. After a post is fetched it sets the post's hidden flag, not its downloaded flag. Java callers and the new coroutine and notification code have no clean way to start a download or to ask whether a subreddit is already downloading. The service should build and behave correctly against the current preferences, repository and notification code.

Today DownloadService keeps a static threadPool and a static tracker map in its companion. In onCreate it gets its settings from Values.getInstance and its repository from CacheRepository.getInstance(this). The "Download" action launches the work in GlobalScope and returns START_STICKY. The body chooses subreddits by the "subreddit_ids" extra: -1 means all pages, -2 means loadPagesFiltered(multiredditOnly = true), and any other value means loadPagesFiltered(subredditId = id). The notification builder calls methods named e, b, a and c, and mutates a field b to add the Cancel action. Logging calls Crashlytics.a. When a post has finished downloading, the result is written to post.isHidden.

Most of this is wrong with respect to the surrounding code. SettingsActivity and the other callers now use AppPreferences.getInstance2. CacheRepository now offers getRepository(context), which goes through one shared provider so all callers share its lock. The repository filter takes onlySubscriptions and type. I will switch to these so the service reads the same preferences and repository instance as everything else. The builder and Crashlytics calls should use the readable names: setSmallIcon, setContentTitle, setContentText, setOngoing, addAction, setContentIntent and Crashlytics.log. The new NotificationHelper already uses setSmallIcon, setContentTitle, setContentText and setContentIntent. The isHidden assignment is a real bug: a successful download hides the post instead of marking it downloaded. It has to become isDownloaded, still set only when both the thumbnail pass and the no-thumbnail pass return true.

Starting a download is spread across callers that each build the intent by hand. I want one static entry in the companion that takes a context, a wifiOnly flag and a subId. It should set action "Download" and the "wifi_only" and "subreddit_ids" extras, then start the service through ContextCompat.startForegroundService, so newer APIs get a foreground start. NotificationHelper.isTaskTracked now delegates to a DownloadService query. So the companion also needs a check that returns true when the tracker holds the key -sid (list still pending) or holds sid as a value (one of its posts in flight). I mark the companion members @JvmStatic because Java listeners call them. Moving the body into a separate file is better than keeping it as a member, since FetchSubredditCoroutine.kt and DownloadPostCoroutine.kt also need the repository, the preferences and the stopped flag. I expose those three as internal read-only getters, not by making the fields themselves non-private. The launch then calls startServiceCoroutine(this@DownloadService, intent).

finishIfIdle is a suspend function marked @Synchronized. The monitor is not held across suspension points, so the annotation does not guard what it seems to guard. I am dropping it rather than pretend it gives ordering. Whether two callers can still both see an empty tracker and both report an outcome probably needs a separate look.

Edge cases: a missing "subreddit_ids" extra defaults to 0, which falls into the single-id branch. That stays as it is. The isDownloading check uses containsValue, which scans the whole map. That is fine at the size a five-thread pool produces.

Tests should pin down the following. The start helper builds an intent with the right action and both extras. isDownloading is true for a pending -sid key, true for a tracked post value, and false otherwise. A post whose two download passes both succeed ends with isDownloaded set and isHidden untouched. The -2 path selects subscriptions only. The progress notification carries the Cancel action with a "Stop" intent.